The player's pitch methods are misnamed. The setter called "setRate" and the getter called "getTempo" both work on a pitch percentage (100 is normal speed), not a rate or a tempo. Every caller should use names that say what the value actually means.

Today NativePlayer.setRate(n) writes the pitch percentage, and its comment says it is clamped to 0..200. getTempo simply returns this.pitchPercent. PitchSlider calls setRate(pitch) in mode 0, calls setRate(100.0) when it resets, and sets a value after a right-button hold. Meanwhile setOffset is the other mode's setter. Callers read "rate" and "tempo" as if they were two different quantities, even though pitchBendUp and pitchBendDown step the same pitchPercent. I want the getter and setter named for the pitch percentage.

I am doing a full rename, not adding aliases. Keeping both names would preserve the confusion this is meant to fix. Both methods are overrides, so the declaration in the supertype (probably PlaybackEngine) must be renamed too, along with any other implementations. Every caller must follow: the slider, the MIDI action maps, the pitch-bend buttons, the fade and ramp tasks, the scrub and FX timers, and the comment in pitchBendDown. Behaviour should not change. A test should confirm that setting 100 and reading it back gives 100, and that values outside 0..200 still clamp.